On a community's details screen the join button does not work. It appears only for people who are already members, and tapping it does nothing. Someone who is not yet a member has no way to join from this screen. The button should appear only while the viewer is not a member. Tapping it should join the community the screen shows. If the server refuses the join, for example because the community has since been removed, the screen should show the usual request-failed error. The test should exercise the real button rather than calling the join handler directly.

In `CommunityDetailsViewModel`, `communityMemberLiveData` maps the loaded community to `it?.isMember == true`. The activity's comment says the action button is shown only while that flag is true, so the join button is visible exactly when the viewer is already a member. That is backwards. Also, nothing wires `binding.actionButton` to `onJoinCommunity`, so the button has no effect even when it is visible. The existing `CommunityJoinTest` hides both problems because it calls `details.onJoinCommunity(community)` directly and never touches the button.

My fix is to flip the flag to `it?.isMember == false`. A community that hasn't loaded yet then gives false, so the button stays hidden until there is something to join. I'll also update the comment so it says the flag means "not yet a member". In `onCreate`, I'll give `actionButton` a click listener that reads `viewModel.communityLiveData.value` and passes it to `onJoinCommunity`, doing nothing if it is still null. I'm reading the current value at click time instead of capturing the community when the listener is set, because the community loads asynchronously after the activity starts.

The test drives the button through `performClick()`. It first waits until the community has loaded and the button is `VISIBLE`, which pins down the visibility fix. The order of the cases matters. A successful join makes the viewer a member, and the button would then probably hide once the store refreshes. So the refused join has to come first. I take the community off the server through `backend.server.search.senders` (an unclear name, but it is what the backend exposes), click, and expect the snackbar text to be `errRequestFailedUnknownError`. Then I put the community back, click again, and expect the server status to become "APPROVED" with the activity not finishing. I'm also moving the test backend to a different local address, probably so it doesn't clash with another test's server.